The comment image grid adapter loads thumbnails through Glide calls with unclear one-letter names (`l`, `c`, `a`, `d`, `g`). Nobody can tell what they do. These calls should use Glide's public, readable API with the same display: placeholder image, centre-cropped thumbnail. The same fix is wanted across the app's other image loads.

When `models` is null, `SendCommentImgAdapter` hides the delete mark (`cha`) and the counter text. It then loads `images.get(position).getBasic()` into `img` with `R.mipmap.img_place_holder` as placeholder and a crop. The chain goes through the import `com.bumptech.glide.l` and calls `c`, `a`, `d`, `g`, `a`. I read these as Glide's `with`, `load`, `placeholder`, `centerCrop` and `into`. That reading probably needs confirming against the Glide version the project builds with.

I'll import `com.bumptech.glide.Glide` and write the chain by name, keeping placeholder before centre crop so the visible behaviour stays put. The add-slot branch and its "n/9" counter stay untouched. I'm using the library's own names directly rather than adding a wrapper helper, so every call site reads the same. The sibling adapters and activities get the same renaming. A check should confirm the placeholder, the centre-cropped image and the hidden views in display mode.